The favourites and pinned-paths lists in PreferenceStore are saved and read through helper classes with unclear names (d9.h_2 and j9.a_2) that nobody can follow or maintain. Those helpers should be replaced with a plain, well-known JSON library so the code is readable and no longer tied to them. The key names, the stored string format and the error handling of the read and save methods must stay as they are. That way users keep the favourites and pins they have already saved, and screens that read these lists see no change in behaviour.

Right now getFavourites and the pin-list reader both read a string from the "my_file_manager" preferences. They pass it to new d9.h_2().b(...), along with a type taken from the .b field of an anonymous j9.a_2<List<String>> subclass, and cast the result to ArrayList. saveFavourites and savePins write new d9.h_2().f(list) under "my_file_manager_favourite_list" and "my_file_manager_pin_list". The anonymous subclass exists only to carry the generic List<String> type, so that pattern clearly wants a type token.

I'll swap in Gson directly. Gson().fromJson(json, new TypeToken<List<String>>(){}.getType()) replaces the read, and Gson().toJson(list) replaces the write. The anonymous-subclass idiom and the cast stay, so the structure of each method is unchanged and only the library calls differ. I'm not wrapping this in a new helper or sharing one Gson instance. The calls are cheap, and keeping them inline keeps this change small. The existing try/catch blocks also stay. A favourites parse failure still returns an empty list. The pin reader's variable still starts as null and is only assigned on success.

Edge cases: the default for a missing key is "". Gson probably returns null for that instead of throwing, so getFavourites can still hand back null. The callers in other files already treat a null favourites list as empty. Data already stored is probably a JSON array of strings, so Gson should read it, but I'll confirm that against real stored values. Callers need to call the getFavourites and saveFavourites names consistently, and those call sites still need a look. A test should round-trip a list through saveFavourites and getFavourites and through the pin pair. It should also check an absent key and a malformed stored string.